Today the psapi facade delegates, such as UserGroupAPIFacadeDelegateDefault, always call their Core in-process through the Registry, even for callers outside the core. Those calls then run outside any EJB call of the caller, so the Core and the cores it calls don't know the current user. Outside the core, each call should go through the facade's session bean (ejb/UserGroupAPIFacade), as the other delegates' calls do. Inside the core, calls should still reach the Core directly.

At present getCore() returns Registry.getInstance().getEjbCore(CORE_NAME, UserGroupAPIFacadeDelegate.class), and the class comment says the service has no remote bean. The problem is that a caller outside the core hits the Core without any EJB call around it. That loses the user context. Since a UserGroupAPIFacadeHome exists under com.alvilin.server.ejb.psapi, the fix is to route external calls through that bean. I could hand-write bean lookups in every delegate method, but the same change applies to Task, Search, ServerInfo, Authorization and Routing. So I'll keep getCore() as the single switch and have it return a proxy from the shared FacadeBeanCaller.create, giving it the delegate type, CORE_NAME, the JNDI name and the home class.

The proxy checks TWEnvironment.isInsideCore(). It falls back to the Core whenever the bean's remote interface has no matching method, so delegate methods the bean doesn't offer keep working. Each call that goes through the bean creates a bean and then removes it in a finally block. The class comment needs rewording. Tests should cover that inside the core, calls go to the registry Core, and that outside the core they go through the bean. They should also check that methods missing from the bean fall back to the Core, and that exceptions arrive unwrapped as the delegate's exceptions.